Every time the deal filter changes in the store categories screen, the view model creates a brand-new pool of worker threads for paging, and none of them are ever released. Thread count grows with use and leaks past the screen's lifetime. Paging should reuse one bounded set of threads that is released when the view model goes away.

Right now, whenever the filter changes, StoreCategoriesViewModel rebuilds dealsLiveData through LivePagedListBuilder. Each rebuild passes Executors.newFixedThreadPool(5) straight into setFetchExecutor. Nothing holds a reference to those pools, so nothing shuts them down. Their threads are non-daemon and are probably kept alive by the pool, so every filter change leaves up to five more threads behind. That continues after the view model is gone.

The fix is to create the pool once as a property and hand the same instance to every LivePagedListBuilder. Then I override onCleared to call shutdown on it. I'm using shutdown and not shutdownNow so fetches already in flight can finish, while new submissions get rejected. After onCleared the LiveData should have no observers, so that rejection probably never shows up.

One thing still needs a look: the observeForever calls in this class, which may also outlive the view model. A test should check that repeated filter changes don't grow the thread count, and that clearing the view model shuts the executor down.